LazyIndexAccessor no longer builds, because LazyItemProvider now exposes its item count as a property, not a `size()` method. Both the index lookup and the scroll-to-index range check need to compile against that API again, with their behaviour unchanged.

In `LazyIndexAccessor`, two branches of the `when (kind)` get the item count from `itemsProvider`. Kind 0 does a linear search over `0..<size` and returns the first matching index, or -1 when the provider is empty or nothing matches. The other branch checks a requested scroll index against `count` and calls `Preconditions.throwIllegalArgument` when the index is negative or `>= count`. Both still call `size()` as a function. Since the provider now exposes `size` as a property, those calls no longer compile.

The fix is to read the property in both places. Nothing else needs to change. I am not adding a wrapper or a local helper, because two call sites do not justify one. The semantics stay identical, including the empty-provider case returning -1 and the out-of-range rejection. Other callers of `LazyItemProvider` probably need the same update, and I should search the project for them. A test should cover the search on an empty provider, the index equal to count being rejected, and the last valid index being accepted.